Picking a store for collection or delivery can leave the order-method page stuck. When setting the store's location fails or errors, the page stays blocked or the progress indicator vanishes silently, and the user can't tell what happened or try again. Both store-selection paths should always unblock the page, and a failure should show "Error occurred, please try again." so the user can retry.

In the postcode path, the view model posts blockUI = true before calling ucUserSetLocation.requestAsync. The success callback handles a true result through selectStore, and a false result posts blockUI = false with the error message. The error callback, passed after the true flag, is empty, so a network or server exception leaves the UI blocked for good. In the coordinates path, progressStack.remove("setlocation") runs only inside the true branch. A false result therefore leaves the "setlocation" progress stuck, with nothing posted. The error callback there does remove it, but with no message. I'll make the postcode error callback post blockUI = false. In the coordinates path I'll move the remove ahead of the if, and on false post a view state with the same error text. The coordinate cache writes stay gated on success.

This only helps if the fragment shows errorMessage. Today it just returns early, so it also needs to show a Toast before returning. The block comment should list the error callback as an unblock point. A test should use a postcode the server rejects, tap Collection, and check for the toast text with no dialog showing. It should then stop the server, tap again, and check that a toast still appears and no dialog remains.